Several helpers are called like Java-style static functions that take their receiver as the first argument, for example navigationActivity(this) and resetHomeAsUpIndicator(activity). Call them as Kotlin extensions on the fragment and the activity, so the call sites read naturally and fit the rest of the codebase. Behaviour must stay the same.

These DecorViewFragment extensions look up the hosting activity through navigationActivity(this). From there they find the Toolbar by R.id.toolbar, walk its children to find the navigation ImageButton, and call resetHomeAsUpIndicator(it). Those helpers are being turned into extension functions, so the fragment call becomes navigationActivity() and the reset becomes it.resetHomeAsUpIndicator(). The same sweep touches other files, for example getTripTypeName on tripClass and the abaxTriplogApp property access. I update the call sites here rather than keep wrapper overloads, because the old signatures probably no longer exist.

Behaviour must not change. A null activity still gives null. getNavigationIcon still resets the indicator and still always returns null, as its doc comment says. I still need to check that navigationActivity resolves from inside the DecorViewFragment extension scope. A test should pin down that getToolbar returns null without an activity, and that getNavigationIcon returns null while still resetting the indicator.